The activities in this project don't compile against the reworked BaseActivity base class, which has new lifecycle hook names and a required listener-setup hook. MessageDetailActivity and its siblings need to follow the new contract. Each screen should still show exactly what it shows today.

MessageDetailActivity overrides getContentViewId, initVariables and loadData. It also fills the action bar and content text in initViews. As I understand the reworked BaseActivity, it now expects getLayoutId and initData, plus an abstract initListeners. It probably no longer calls an initVariables hook. If that is right, the @Override on initVariables fails to compile. Any setup left there would also silently stop running.

The fix is to rename the overrides to match, drop @Override from initVariables, and call it myself at the top of initViews. That keeps variables ready before views use them, which matters for siblings like LongEditTitleActivity that read intent extras there. I'll add an empty initListeners, because click wiring stays in initViews for now. Moving it is a separate change. Every other BaseActivity subclass needs the same treatment. Where handleError is used, it becomes reportError. A check should confirm that the title and message content still appear, and that the left item still handles clicks.